The media player playback class keeps its log tag in a constant with an unclear name, TAG2, unlike the usual naming convention. That makes the tag awkward to find and to reuse, and it looks like a leftover from something else. Please give it the conventional name so the class reads consistently, and make sure every log call keeps using the same "PLAYER "-prefixed tag text.

MediaPlayerPlayback declares a public static final String TAG2, built with StringConcat.simpleNameOf on the class and a builder seeded with "PLAYER ". The file uses it in three Log.e calls: the IOException from setDataSource, and the IllegalStateException handlers in the current-position and duration getters. Nothing about the "2" suffix is explained, so I will rename it to TAG. The value and how it is built stay the same, so log output should not change.

BasePlayer might declare its own TAG, so I need to check it. If it does, this field will hide the parent's. That is fine for the static uses in this class, but I want to be sure nothing expects the parent's value when referring to it through MediaPlayerPlayback. Because the field is public, code outside this file could read MediaPlayerPlayback.TAG2. I still need to search the project for such uses. The rename only touches this file, so any outside reference would break the build. The three Log.e calls switch to TAG. There is no behaviour to test beyond compiling, though a quick check that the tag string still begins with "PLAYER " and includes the simple class name would cover the rename.